The add-account screen no longer builds. It still relies on a few small project-local helpers: one for sending in-app broadcasts and one for a two-value holder. It also uses the application object's old names for the current screen state, the back stack of states, and the key-pair mode flag. The application class and the other pages have moved to newer names and to the standard AndroidX and Android classes. This screen needs to follow them so the app compiles again. Adding an account, switching to the manual form, and the privacy page must behave exactly as before.

Today the fragment sets the screen state through `app.setCurrentState`, pushes the return state onto `OTPApplication.stateBackStack`, and branches on `OTPApplication.keyPairMode`. It sends the "swaptoAccount" broadcast through `BroadcastHelper`, and `generateKeyPair` hands back a `ValuePair`. The reworked application class now keeps the state in a private `state` field and exposes a public static `stateStack`. Other pages, such as the fingerprint cover page, already call `stateStack.clear()` and have moved off the helper classes to `ContextCompat` and friends. So the cause is simply drift: this fragment still names members and helpers that the rest of the code has left behind.

The code suggests two ways out. One is to keep thin wrappers with the old names on the application class. The other is to move this fragment onto the current names. Wrappers would keep two vocabularies alive for the same state machine, and the other pages have already switched, so I'll rename the call sites. That means `setState`, `stateStack` and `asymmetricMode` at every place: the view binding, `showManualAddAccountFragment`, the second privacy page, the key-pair branch, and the `addKeyPairAccount` call. I still need to confirm that `setState` really exists on the application with the same single-argument shape, and that `asymmetricMode` is a static boolean like the old flag.

For the helpers, `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same shape as the old call. `MainActivity` already imports it, which probably means the receiver for "swaptoAccount" is registered through it too. That matters because a local broadcast only reaches receivers registered with the same manager. I need to check where that receiver is registered. The `setPackage` call becomes redundant with a local manager, but it is harmless, so I'll leave the intent as it is.

For the key pair, `android.util.Pair<String, String>` replaces the holder. `generateKeyPair` keeps its contract: it still returns empty strings for both values when the algorithm is missing, and still stores the private key on the application as a side effect. The casts on `keyPair.first` and `keyPair.second` become unnecessary with the generic type, but they still compile, so I won't touch them here.

Some behaviour stays the same and the lines show it. The state is still set to `ADD_PAGE` or `SECOND_PRIVACY`, and `ACCOUNTS_PAGE` is still pushed each time the views bind. Re-binding therefore still stacks repeated `ACCOUNTS_PAGE` entries, as the existing comment notes. The key pair is still generated before the other fields are checked, and the size stays at 1024 for RSA. Other files that still use the old names or helpers will need the same treatment; a project-wide search for the old identifiers should catch them.

A test should pin down the following. After the add page binds, the application's state is `ADD_PAGE` and the top of `stateStack` is `ACCOUNTS_PAGE`. Opening the manual form and the second privacy page gives the expected state and pushes `ACCOUNTS_PAGE`. `generateKeyPair("RSA", 1024)` returns non-empty Base64 strings in both slots. An unknown algorithm returns two empty strings. Since `android.util.Pair` is a framework class, these tests probably need to run on a device or under Robolectric rather than on a plain JVM. One more test should check that a receiver registered through the local broadcast manager gets "swaptoAccount" when the fragment sends it.